The settings screen and the home screens get their icons (connection state, battery levels, clock face, reset, firmware, FAQ, Google Fit, find-device, calendar, ring) from a resource holder whose name says "drawable". That does not match where these icons probably live, and it breaks the pattern of the sibling holders such as ColorResources and LayoutResources. The misleading name makes it harder to find an asset or add a new one. Every screen should reference these icons through a holder named for their real resource type. Icons, battery thresholds and the Google Fit toggle should behave exactly as they do now.

Today SettingsFragment imports DrawableIds and uses it for every icon. It builds the SettingItem entries (disconnItem, connItem, dialItem, ResetItem, OTAItem, feedBackItem, and the two Google Fit items) from it. It also uses it for the connection drawable on tvConn, for the battery drawable chosen by the bat bands (below 5, 20, 40, 60, 80, otherwise full), and for the find-me alert icon. HomeFragment, HomeRingFragment and HomeNewFragment lean on the same holder for today_disconnect, the battery icons, today_calendar_selected, home_ring and the progress icons. The project already has typed holders named by Android resource type, such as ColorResources and LayoutResources. These icon ids are probably mipmap entries, so "DrawableIds" is the odd one out and points readers to the wrong resource folder.

The need is purely one of naming and organisation. I want a MipmapResources holder that exposes the same member names: seting_connect, seting_disconnect, today_clockface_selected, settings_reset, settings_firmware, information_faq, settings_googlefit, settings_find, battery_0 through battery_100, and the rest used on the home screens. Each call site then swaps its qualifier. I still need to check where that holder is defined and confirm that each member resolves to the resource the old one did. The fragments only pass ids through to SettingItem, getDrawable, setImageResource, setIcon and showAlert, or compare one against recuseId, so nothing should care about the type beyond it being a resource int.

I could add MipmapResources and keep DrawableIds around as an alias, which would shrink the change. I prefer renaming every usage in one go. Leaving two names for the same icons is exactly the confusion I'm removing, and a half-migrated state would invite new code to pick either one. The alternative of referencing R.mipmap directly in the fragments would break the convention the other holders establish, so I'll keep going through a holder.

One place needs care. SettingsFragment finds the Google Fit row by comparing item.recuseId against settings_googlefit, then swaps openGoogleFitItem and notOpenGoogleFitItem. The items and the comparison must both use the new holder. If one side kept the old reference and the values ever differed, the index would stay -1 and the switch would stop reflecting AppPreferences.isGoogleFitOpen(). Because I'm changing both in the same file, they stay consistent. The battery band conditions in both SettingsFragment and HomeFragment must remain exactly as they are. In HomeRingFragment the charge-state branch (chargeState == 2) also picks icons and needs the same rename. The calendar drawable is tinted after lookup in the ring and new home fragments, so it must still come back as a tintable drawable.

Beyond these four fragments, other files still import DrawableIds and need the same treatment. A project-wide search for the old name should come back empty before I consider this done. Otherwise the build breaks on the first unresolved import, or the old holder lingers. The BaseQuickAdapter item layout that renders recuseId probably needs a look too, in case it refers to the holder directly.

For tests, compiling is the main guard, but I'd also pin down behaviour. Each battery value at the band edges should map to the same icon as before: for example 4 to battery_0, 5 to battery_20, 79 to battery_80, 80 to battery_100. A null battery should still show battery_0. The Google Fit row lookup should find a non-negative index when the list contains either Google Fit item. A quick manual pass over settings and the home screens should confirm the icons look unchanged.